After a child confirms their PIN during signup from home, settings, adult signup or Veldelix signup, the flow only flips a Veldelix flag on the signup view model and never moves on. It should go straight on to the add-photo step, so the signup can continue.

Today RepeatPinFragment branches on the SignupChildActivity source once the repeated PIN matches. For HOME and SETTINGS, and for ADULT_SIGNUP and VELDELIX_SIGNUP, it calls signupViewModel.updateVeldelixFlag(true) and does nothing else here. The next screen probably depended on some observer reacting to that flag. The birthdate screen is also being moved off the Veldelix-named event onto a generic nextStepEvent. That points to the Veldelix flag no longer being the way to advance, so these branches should move the flow forward themselves.

I'll have those four sources call findNavController().navigateToDestination(R.id.pin_to_add_photo), the same helper the birthdate screen uses. The code-entry branch, which marks the dummy account linked and saves the key only when it is non-null, stays as it is, and so does the else branch. I still need to check that the pin_to_add_photo action exists in the nav graph from this fragment. I also need to find whatever observed the flag, so nothing navigates twice. A test should confirm that each of the four sources lands on the add-photo destination after a matching PIN.